The canvas view still uses the old settings, application and rectangle types. The rest of the UI layer now uses the consolidated ones, so this view no longer fits and probably no longer builds. It should move to the shared types and keep its current behaviour: the native-menu setting, partial invalidation and guarded event dispatch.

Today PlatformCanvasView reads "com.mobile.ui.enable.native.menu" through AppSettings. Its setBounds override takes a Bounds and reads x and y. onDraw and postEvent fetch the application with App.tryGetInstance and bail out on null. Other classes such as BrowserView, Frame and ToolbarLayout are moving to AppConfig, Rect2 and BaseApp. The overridden setBounds has to match the new Rect2 signature in the parent contract, or the @Override breaks. Rect2 exposes left and top where Bounds had x and y, while width and height keep their names. So the invalidated rectangle, from (left, top) to (left + width, top + height), covers the same area as before.

I'm replacing App.tryGetInstance with BaseApp.getInstance. I'm keeping the null checks in onDraw and postEvent rather than dropping them. Drawing or input can probably arrive before the application exists, and I still need to confirm that BaseApp.getInstance returns null in that case instead of throwing. The settings key and its false default stay as they are, so the soft-key mask logic is unchanged. A test should pin down three things: setBounds invalidates exactly the given rectangle, events are dropped when there is no application, and the native-menu setting still controls the MENU bit.